If the page is left while the thermometer's values are still being read, for example because the screen turns off, the load never finishes. After returning, the page is stuck without the data. Also, a page restored before the device list is loaded should just close, not go on into setup and crash. Both should behave sensibly.

Today `onPause` calls `handler.removeCallbacksAndMessages(null)`. That drops every pending message, so a read chain that is in progress stops halfway, and so do the disconnect timers. Nothing restarts them on resume: `onResume` only re-runs `initData` and restarts the LE scan. The only message that really belongs to the visible page is the not-found timer, `BLUETOOTH_NOT_SEARCH`, and scanning re-arms it after resume. So I will remove just that message and reset `isSendMsg` so the timer can be armed again. The read chain and disconnect timers keep running across pause and stop. A test should open the page, connect, notify the first read, then pause and stop, start and resume, idle for a while, and check that the next write (`fd000000000000`) still goes out.

For the restored page, `initViews` probably calls `finish()` when the device for `position` is not loaded yet. `onCreate` then still goes on to `initData` and `initBlueTooth`. I will return early from `onCreate` when `isFinishing()` is true. Because `initBlueTooth` is then skipped, `bluetoothAdapter` can be null in `onResume`, so the stop and start scan calls need a null guard there, matching the one already in `onPause`. A second test should build the activity with position 0 and no devices, and assert that it is finishing.